The chart property panels turn numbers into text and text into numbers through the deprecated Integer constructor. This causes deprecation warnings on recent JDKs, and the constructor is marked for removal. The panels should behave exactly as they do now, with no deprecated boxing left.

In EffectPanel's update code, elevation, depth and rotation are shown by boxing each int into a new Integer and calling toString on it. Each call sits in a try/catch for NumberFormatException that falls back to "5", "5" or "10". Formatting an int never throws that exception, so those catches can never fire. I'm leaving them as they are so the change stays narrow. Integer.toString(int) gives the same text without the allocation or the deprecated constructor.

The other panels follow the same pattern. Where text is parsed into an int, Integer.parseInt is the right replacement. Where an object is really needed, as in reflection arguments, Integer.valueOf fits. Where an int is boxed only to unbox it again, a plain literal does the job. parseInt throws NumberFormatException just as the constructor did, so empty or invalid input still reaches the existing fallbacks. A test should check that the fields still show the area's elevation, depth and rotation values.